The notification service no longer builds because the helper it calls for the app's channel name is missing from the rebuilt AppUtils. Notifications still need a channel id of the form "<channel>_<key>", also shown as the channel's visible name, so they keep posting and stay grouped per feature.

showNotification builds its channel id from AppUtils.getChannelName(appContext) plus "_" plus the key, for example "<name>_plugin_cpu". The id doubles as the channel's visible name on Android O and later. The new AppUtils in com.plugin.util.util only has getDeviceScore and createIntent, so that call no longer resolves. Other callers are being moved to the trimmed API too, such as createAdIntent becoming createIntent. I could add getChannelName back to AppUtils, but the project already reads the distribution channel through com.cydelor.common.utils.UmengUtils.getChannel. Pointing at that keeps a single source for the channel value instead of a second copy.

The id format stays the same, so existing channels keep their ids as long as getChannel returns the same string the old helper did. I still need to check that, and also what it returns when no channel is configured. A test should post a notification for a key and check that the channel id and name equal UmengUtils.getChannel(context) + "_" + key.